When a promotion condition is of class type ("CLA"), the check that an article belongs to that class fails: the class code goes into the query unquoted, so an alphanumeric code such as C1 never matches. Lines of the right class should count towards the condition's quantity.

In the "CLA" branch, the query against VinClases is built by concatenating cArtiXX.trim() straight after trim(fcVClaClase) =, with no quotes. SQLite then reads a value such as C1 as an identifier rather than a text literal. That produces an error, or at best a comparison that never matches. As a result, a line whose article is linked to the class in VinClases never counts. The fcVClaCodigo value is already bound through the ? parameter, and 'ART' is written as a quoted literal. The class code is the only text value left bare.

I wrap the concatenated class code in single quotes. That makes it compare as text against the trimmed fcVClaClase, the same way 'ART' is written in the same string. It is the smallest change and leaves the bound code parameter and the fiVClaMas comparison as they are. A test should set up lines for A100 and insert a VinClases row linking A100 to class C1. It should then check that SumaCanObliLin with "CLA" and C1 adds up the matching quantities, and that a class the article does not belong to, such as C2, gives 0.